The settings helper that reports the first-boot flag is named hasSavedState, which suggests the opposite of what it returns. Call sites in the controller read as "if there is saved state, stop navigation", which misleads anyone maintaining startup, isRunning and FTT-mode logic. Rename it so each caller plainly reads as a first-boot check, with no change in behaviour.

In PreferenceEngine, hasSavedState simply returns preferenceStore.isFirstBoot(). Nothing about it concerns saved state, so the name hides what it does. In the controller, configure stops navigation when it returns true, isRunning returns it, and isFttMode returns it. The Javadoc on isFttMode already says it reflects the first_boot flag that clearFirstBoot clears, so the name is the outlier. The configure comment also names hasSavedState as one of the readers of the preference store, and it needs to match the new name. I am renaming the method to isFirstBoot, which matches the store method it wraps, rather than adding a wrapper and keeping the old name. The method is package-private, so its callers should be limited to that package. Still, I want to search the project for any other hasSavedState callers before renaming.

This is purely a rename, so behaviour must stay identical. isRunning returning the first-boot flag still looks semantically odd, but I'm leaving that logic alone here and probably need to look at it separately. A test should pin down that isFttMode and isRunning track the store's first_boot value, and that configure calls stopNavigation exactly when that flag is set.